Across the adapters and dialogs, results of findViewById are still explicitly cast to the target view type, even though the lookup already infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. The codebase should drop them without changing behaviour.

In FanCircleAdapter the grid lookup still casts the result of holder.itemView.findViewById to GridViewLayout. The comment-list and single-icon lookups right below it already assign the result directly, so this one line is just inconsistent. findViewById is generic in current SDKs and the assignment target supplies the type, which makes the cast redundant. Removing it does not change runtime behaviour: a wrong view type still fails, now through the generic's implicit cast. The missing null check on the grid also stays as it is, which matches the comment that every layout must contain it.

The same cleanup applies to the other adapters and the address dialog. There the result is assigned to a field or local, or passed to a parameter whose type drives inference, as with setVideoData, ImageBrowserActvity.open and inflate's root argument. I still need to look at call sites where an overloaded parameter could make inference ambiguous. No test is needed beyond a compile check and running the screens.